The sector, All and Market tabs each let you tap a scrip to queue it for your profile. The sector screen and the All tab carry separate copies of that logic, and the Market tab borrows the All tab's copy. The copies show the same three toasts but build them differently, and the sector screen still uses an outdated inflater call. Tapping a scrip should behave the same on every tab: the same duplicate check, the same 50-scrip cap and the same toasts. Future fixes should only need to be made in one place.

Right now `SectorSub.addingItemToProfile(View)` is an instance method. It reads the symbol from the row and works the market out from the symbol text alone. It checks `Logs.userSubscribeList` for "scrip:market" and `Logs.tempUserList` for a new `ScripBean`, and then it inflates `R.layout.toast_warning` inline three separate times. Two of those branches get the inflater through `getLayoutInflater(bundle)`, and the over-cap branch uses `LayoutInflater.from(view.getContext())`. The method also looks up a `market_name` TextView that is never read. `ScripActivity` has its own static copy, which takes a Fragment and a View and uses a small toast helper built on `fragment.getLayoutInflater()`. `MarketActivity` calls that copy. So two tabs share one copy, the sector screen has another, and the two can drift apart.

I want one implementation, and I'll keep it in `SectorSub` because that is the screen the others were modelled on. The ScripActivity comment even says it queues "as SectorSub does". I'll add a static overload that takes the Fragment and the View. It gets the existing SectorSub body, and the existing instance method just forwards `this` to it. Any callers that use the instance method keep working. The toast code moves into one private static helper that takes the message and the duration. It uses `fragment.getLayoutInflater()` and `fragment.getActivity()` for the parent lookup and for the Toast context. That drops the deprecated bundle-taking inflater and the unused `txtMarket` lookup. I could have kept the static version in ScripActivity and pointed SectorSub at it, but then the sector screen would depend on a tab fragment, which feels backwards.

The behaviour has to stay the same in every branch. The cap check is still `Logs.userSubscribeList.size()<50`. The duplicate check still tests both lists. The messages stay " already exists in Profile!", " added to your Profile!" and "You can't add more than 50 scrips!", and only the last one is LENGTH_LONG. The market derivation line in SectorSub stays as it is. It probably matches `Utilities.GetMarketFromSymbol`, which ScripActivity used, but I should confirm that, since the All and Market tabs will now go through SectorSub's version. If the fragment is detached, `getActivity()` can return null. That risk was already there, and I'm not changing it.

Elsewhere, ScripActivity's item click calls `SectorSub.addingItemToProfile(ScripActivity.this, view)`. Its own copy and helper go away, along with the Gravity, TextView, Toast and Utilities imports. MarketActivity calls the SectorSub version too. While I'm in MarketActivity, its hand-written `MarketCustomBaseAdaptor` and the `ViewHolder` only set one TextView per row. An `ArrayAdapter<String>` with `R.layout.listitem_sector` and `R.id.sectorName` does the same thing. So I'll swap it in, change the field type, and drop the Context, BaseAdapter and TextView imports.

For tests, on each of the three tabs: tapping a new scrip should show the "added" toast and add exactly one `ScripBean` to `Logs.tempUserList`. Tapping it again should show "already exists" and leave the list as it was. With 50 entries in `Logs.userSubscribeList`, a tap should show the long cap toast and queue nothing. On the Market tab, the market names should still be sorted into `sectorName`, and tapping one should still switch to that market's scrip list.